Several presenters build their RxJava chains with short, unclear method names (`H`, `V`, `E`, `Q`, `U`, `a`) and an unclear subscriber type, `h_2`. This is true in `LoginPresenter2` and in other classes. The code is hard to read and review, and it probably does not line up with the public RxJava 1 API the project builds against.

These chains should be expressed with the standard, recognisable Rx operators, subscriber type and subscription-container calls. Behaviour must not change: the same threading, the same cast, the same callbacks, and the same cancellation on detach.

Every network-backed subscription in `LoginPresenter2` follows the same pattern:
- It takes an Observable and calls `H(SomeResponse.class)`, then `V(Schedulers.io())`, then `E(AndroidSchedulers.mainThread())`.
- It then calls `Q` with an anonymous `h_2<SomeResponse>`, or `U` with three lambdas.
- It wraps the whole chain in `subscriptions.a(...)`.

This pattern appears in `fetchProfile`, `subscribeSkipOtp`, `subscribeShowService`, `subscribeBmsLinking`, `subscribeResetPassword` and `subscribeSocialSignup`. The names are unclear, but the arguments make the intent plain:
- A Class argument means a cast.
- An io scheduler means subscribeOn.
- The main-thread scheduler means observeOn.
- An `h_2` with `onCompleted` overrides, or a three-lambda call, means subscribe.
- The container call on a `CompositeSubscription` is add.

The comments already describe this: "the subscription is added to subscriptions so detach() can cancel it".

The problem is that nothing in these names tells a reader which operator is which. They probably don't resolve against the standard `rx.Observable`, `rx.Subscriber` and `CompositeSubscription`. I want each call site to use `cast`, `subscribeOn`, `observeOn`, `subscribe`, `Subscriber` and `add`, with the import switched from `rx.h_2` to `rx.Subscriber`.

I'm renaming in place rather than introducing a shared helper. A helper that does cast, io and main-thread in one step is tempting, since the six methods are nearly identical. But it would change the shape of every call site and mix a refactor into what should be a pure naming fix. Keeping each chain literally intact, operator for operator, makes it easy to confirm that nothing moved.

The ordering matters and has to stay exactly as it is:
- The cast comes first, so a wrong payload type surfaces as a `ClassCastException` through `onError`. For the lambda variants that is `handleShowServiceError`, `handleLinkingError` and `handleResetPasswordError`.
- subscribeOn io stays before observeOn main, so views are only touched on the main thread.
- In the three-argument `subscribe`, the lambdas must keep their roles of onNext, onError and onCompleted. The completion lambdas are `unregisterBus()` for show-service and reset-password, and `handleLinkingComplete()` for linking. Swapping any of them would silently break bus unregistration.
- Every chain must still be added to `subscriptions`, or `detach()` would stop cancelling it.

The same pattern runs through other classes: `LoginPresenter3`, `BlogPresenter`, `NpsPresenter`, `SplitBookingPresenter2` and `IEDBTitBitsListActivity`. There, `d_2.w(x)` is clearly `Observable.just(x)`, and two-argument and one-argument subscribe variants also appear. The titbit adapter has similarly unclear setters that map to header display, sticky headers and hiding all headers. These need converting together, because a half-converted project won't compile consistently. After this I should search for any remaining `h_2`, `d_2` or single-letter Rx calls I haven't caught.

For tests, I'd pin down behaviour rather than names, using a test scheduler hook or immediate schedulers:
- `fetchProfile` delivers `onNext` to the view handler.
- An error in `subscribeResetPassword` reaches `handleResetPasswordError`.
- Completion in `subscribeShowService` and `subscribeResetPassword` calls `unregisterBus`.
- Completion in `subscribeBmsLinking` calls `handleLinkingComplete`.
- After `detach()`, the composite is unsubscribed and no further emissions reach the view.

A cast test is worth adding too: feeding an Observable that emits a different type should route to the error handler, not crash.